The on-air category computes the soonest upcoming end time among its trend items. It is wrong when the first item has already ended: that past time is kept and can never be replaced by later items. This causes wrong refresh timing, so only items still airing should count.

The loop over tempTrendsItems seeds earliestNotYetAiredStart with the first item's trends_endtime unconditionally. The second check replaces the value only when an item ends after now and before the stored value. If the first item's end time is already in the past, no future end time can be smaller than it, so the stale past value survives. The comment even describes this seeding as intended, but the result is a "not yet aired" time that has already passed.

I'm adding the same now < trends_endtime guard to the seeding step, so the first future-ending item seeds the value. The existing replacement check stays as it is. I'm also updating the comment to match. Edge cases: if every item has already ended, the value stays null. Whatever consumes it further down probably needs a look to make sure it handles null. An item ending exactly at now is excluded. A test should cover a past first item followed by two future items, and expect the sooner future end time.